The store's branch list shows branches that are marked inactive (closed), so customers can pick a closed branch for pickup. Branches with an inactive status should not appear in the list of branches offered to the customer.

Right now getBranches just wraps branchesApi.getBranches() in toFlow and hands back whatever the server sends, inactive branches included. The branches screen lists every entry it receives. The repository is the place every consumer of this list passes through, so filtering there keeps the picker and any other callers consistent. It means no screen has to remember the rule. I'll add an onEach that removes the inactive entries from the response's data list using BranchInactiveFilter. The response or its data may be null, so that step has to be null-safe. Giving toFlow an explicit type helps the onEach lambda see the element type.

getMyAddress should stay untouched, since saved addresses aren't store branches. It also needs a look that data is a mutable list so removeAll works. The test should seed a second branch with status "inactive". It should open pickup and assert that only "Main branch" is listed.